Every screen that opens a CommonAlertDialog picks its layout with a bare integer such as 8, 19, 20 or 22. Nothing at the call site says which dialog a number means, so the meaning lives only in comments or in CommonAlertDialog's internals. A wrong number quietly shows the wrong layout. Callers should choose the dialog kind by a readable name that CommonAlertDialog itself defines, for example the plain confirm dialog, the phone-code dialog, the transfer-instructions dialog and the money-tips dialog. The dialogs must look and behave exactly as they do today.

In this activity CommonAlertDialog is built three times, each with a literal type. In showDialog it is 8, the leave-confirmation dialog whose cancel ("确认离开") leaves the page. The freight-top-up explanation uses 22 together with setMoneyTipsTxt. The verification-code dialog uses 19 and sets dialogType = 2 first. The comment in showDialog has to explain what 8 means, and that is the sign the number alone says nothing. The same literals recur elsewhere: 19 in every showPhoneCodeDialog, 20 for the transfer-in and transfer-out instruction dialogs, and 8 for plain confirm prompts in many activities.

I want named static constants on CommonAlertDialog: COMMON_TYPE for 8, COMMON_CODE_DIALOG for 19, COMMON_TRANSFER_DIALOG for 20 and COMMON_MONEYTIPS_DIALOG for 22. Callers can then pass these names. I considered an enum or separate factory methods, since the constructor's branching suggests either. Both would change the constructor's signature and whatever switches on the int inside the dialog. Plain int constants keep the value that reaches the constructor identical, so behaviour cannot drift.

Each constant must hold exactly the literal it replaces, or a screen silently gets another layout. That includes 22, which appears here and nowhere else among the callers I'm changing. CommonAlertDialog needs the declarations, and probably its internal checks should use them too. Other callers in files I'm not looking at here still need a look for leftover literals. A test could assert each constant's numeric value and check that each dialog kind still inflates its expected layout.